The callable-reference classes such as DispatchingFunction currently extend a local base class and implement local Function1/Function2 types. Kotlin code consuming them expects the real Kotlin function and reference types. They should plug directly into the Kotlin runtime's function types so they interoperate correctly.

Today DispatchingFunction extends FunctionReferenceBase and implements a Function2 resolved in the unnamed package, so it is a reference object only by our own definitions. Kotlin callers, and the Compose and coroutine code that takes these as lambdas, probably check against kotlin.jvm.functions types. A mismatch there means casts or interface checks fail. The constructor already takes the arity, bound receiver, owner class, name and signature, which looks like the argument shape of kotlin.jvm.internal.FunctionReferenceImpl. So the natural fix is to extend that class and import Function1, Function2, Continuation and FunctionReferenceImpl from kotlin rather than keep a parallel hierarchy.

The same swap has to go into every sibling reference class: TexCoordFunction, LocalToScreenFunction, MinIntReference, ViewHolderConstructor and AcquisitionPropertyRef. Plain lambda classes that only implement Function2 also need kotlin imports for Function0/1/2, Unit and Pair. The local FunctionReferenceBase and interfaces may then be dead, but that still needs a check. A test should pin that each reference is an instance of kotlin's Function2/Function1 and that invoke still dispatches on kind.